Events across the app go through several differently named bus wrappers, among them EventDispatcher, AppEventBus and MessageBus. Posts and subscriptions should all go through the single greenrobot EventBus default instance. That way a click like the daily-quiz subject card reaches the subscribers actually listening for it.

Right now the subject card's click listener posts the Category object through EventDispatcher.getDefault(). Other screens register and post through AppEventBus, MessageBus or bus.MessageBus. If these wrappers are not backed by the same instance, a subscriber registered on one never sees an event posted on another. Even if they are, the mix of names makes it hard to follow who listens to what. I'm standardising on de.greenrobot.event.EventBus.getDefault() everywhere, including the register and unregister calls in onStart and onStop. I'm not adding yet another facade, because a facade would recreate the same fragmentation.

In this view holder only the import and the post call change. The payload is still the raw Category, and the visibility logic for pos 1 stays as it is. I still need to check that the subscribers for Category, moderation events and the rest now register on EventBus too. A test should confirm that tapping the card delivers the category to a subscriber registered on EventBus.getDefault().